The Robolectric tests for the message screens, the chat screen and the home orders each carry their own copies of the same steps. Each builds activities, idles the main looper, opens a toolbar menu item, checks which activity was started and then builds it, reads text out of TextViews, and logs in through the login screen. These copies drift apart: a chat partner fixture exists twice with different fields, and login is tied to the message tests. I want the suites to share one set of these steps, so each test reads as what the user does. The assertions themselves should stay the same.

MessagesTest has three private helpers. `text(View, int)` reads a TextView's text. `menuMessages` idles the main looper, fires `R.id.action_msg` on the toolbar menu, and returns the next started activity. `partner` builds a SystemMessageBean with a fixed create time. Each of the first two tests then checks the intent's component class by name and builds the target activity with `Robolectric.buildActivity(..., intent).setup().get()`. The detail assertions cast to TextView inline every time. ChatTest has its own `keptPartner` and its own TextView cast in `shown`. HomeOrdersTest has its own `text(Activity, int)` and `click`. `login(mobile, type)` lives only in MessageTestCase, so other suites cannot use it. The duplication comes from each suite growing its helpers locally.

The fix I have in mind is one set of navigation helpers on the common base, probably ServerTestCase, which the message tests and HomeOrdersTest both extend. It would hold `start(cls, intent)` to build and set up an activity, and `menu(activity, toolbarId, itemId)` to fire a toolbar action. `next(activity, cls)` would assert that the next started activity is the expected class and return the intent, so the chat test can still read `chatUid`, `othername` and `chatAvatar`. `follow(activity, cls)` would do what `next` does and then build that activity. It also needs `text(Activity, int)` next to `text(View, int)`, plus `type`, `idle` and `login(type, mobile, password)`. I put the type first and the password last so the call reads like the login form. A simpler move would be to lift MessagesTest's private helpers up one class as they are. But `menuMessages` is tied to one menu item and returns an unchecked intent. Every caller would still repeat the class-name assertion and the build step, and folding those into `follow` and `next` is where most of the noise goes.

Some details have to survive the move. `menuMessages` idles the looper before it touches the toolbar menu. The menu is probably populated only after that idle, so `menu` has to keep it. `next` must keep the class check and not just return whatever intent comes next. Otherwise the tests lose the assertion that a law firm's message button goes straight to SystemMessageListActivity while a lawyer's goes to MessageListActivity. The two partner fixtures differ. The message list test set `2026-12-01 10:00` as the create time, and ChatTest's version set none. A shared `partner` in MessageTestCase should keep the plain fields only. MessagesTest then sets the create time itself on the bean before inserting it, so ChatTest's data stays as it was.

MessageTestCase also has an `@After settle` that idles the looper so ButterKnife's static debouncer re-enables clicks. It has `freshProcess`, which drops the WebSocketClient singleton, and ChatTest calls it in `@Before`. Once login and navigation live on the shared base, any suite that clicks can hit the debouncer, and a login in any suite can leave the socket client holding a stale token. So I plan to make both a general before and after step on the base rather than something only the message tests do. That placement needs a careful check, because ChatTest's `startApp` relies on the client being reset before it reads the started service.

Other files change along with this. ChatTest drops `keptPartner`, and its TextView and EditText casts give way to `text` and `type`. HomeOrdersTest drops its `click` and `text` and builds `home()` from `start` and `idle`. Imports that become unused go away, such as Looper, Toolbar, View, TextView and Robolectric in MessagesTest. Any other suite that still calls the old `login(mobile, type)` order needs a look too.

No production code changes, so the check is that every existing assertion still holds with the same values. The list still shows the newest system message and then the chat partner. Each click still opens the same activity with the same extras. The text detail still shows the title, the content with a line break, and a date of the expected pattern. The web page still loads the event link. Paging still stops at ten rows first.